The SysML diagram editor peer still gets the Swing menu out of a popup through `v()`. That short accessor is unclear, and the popup wrapper now exposes its underlying widget through `getComponent()`, as other adapters in the code base do. The three SysML popup-customising methods should use that accessor so they compile against the current API and behave as before.

In `SysmlSwingDiagramEditorPeer`, three overrides customise the context menu: the classifier overloads of `d` and `b`, and `b` for an association end. Each casts the `PopupMenu` to `SwingPopupMenu`, asks it for the Swing menu with `v()`, casts that to `JPopupMenu`, and then walks `getSubElements()`. The name `v()` says nothing about what it returns. The wider effort moves the adapters to uniform names. For example, `TreeViewAccess` now exposes its tree through `getComponent()`, and popups are shown through `showAt`. So `SwingPopupMenu` probably offers `getComponent()` for its Swing menu, and `v()` needs to stop being called here.

The fix is just to call `getComponent()` in all three places and keep the `JPopupMenu` cast, since the return type is probably a generic component. I would not add a typed helper that returns `JPopupMenu`, because that creates yet another accessor when the goal is to unify them. The logic that walks the elements stays as it is. I still need to search for other callers of `v()`. A test should open the popup on a SysML classifier and on an association end and check that the delete and SysML items come out the same as before.